The offers and coupons screen does not track which tab is actually showing. The tab that carries the offers title is always drawn selected and bold, and the other tab is always drawn unselected, even when the pager opens on the other page (for example when coupons are shown first). The one-time tutorial reset also assumes a fixed page position and type, and after the screen is recreated it can reach a fragment instance that is not the one on screen. The tab highlight and fonts should match the visible page, and the tutorial reset should apply to the offers page the user actually sees.

Right now the tab setup hardcodes the selection state. The custom view at couponsTabIndex, which confusingly carries the offers title, always has isSelected set to true and gets the selected typeface. The tab at offersTabIndex always gets the unselected typeface. These values are set before any tab-selected callback fires, so whenever viewPager.currentItem starts somewhere else, the highlight is wrong until the user taps a tab. The fix is to compute both values from viewPager.currentItem compared with each tab's index. The ambiguous naming of the indices is not something I will untangle here. I only need each tab's state to follow its own index.

The tutorial reset reads adapter.mFragmentList[0] and uses a nullable hard cast to OffersFragment. Position 0 is not necessarily where the offers page lives, because the order depends on the indices. It should read the same index that the offers title tab uses, which is couponsTabIndex. A safe cast (as?) then lets the existing null check skip the reset quietly if the type does not match, so nothing throws. The code already sets currentItem from shouldShowCouponsFirst() before calling initAllViewStates, and that stays as it is.

The deeper problem is that mFragmentList holds the instances created in code. After a configuration change or process restore, the pager adapter probably reuses fragments the FragmentManager restored, so the list points at detached copies. Calling initAllViewStates on one of those would do nothing useful or could touch views that do not exist. I could look fragments up by tag, but overriding instantiateItem is simpler. It calls super and writes the returned fragment back into mFragmentList at that position, so the list always holds the attached instance. I still need to check that no other code relies on the list keeping its original objects.

A test should start the pager on each page and check that only the matching tab is selected and bold. It should also recreate the host and confirm the tutorial reset reaches the attached offers fragment without a crash.